The Telkomsel detail/edit screen sets up its banner ad through a different set of helper and banner types than the other konter editor screens, such as the voucher and Ixnelin editors. Those screens are moving to one shared ad layout helper and one banner view type. If this screen stays on the older pieces, it keeps a separate ad code path that has to be maintained alone and may break when those pieces are retired. The screen should create, attach, load and destroy its banner through the same shared helper and banner types as the other screens, with no change in visible behaviour.

Right now the Telkomsel editor builds its banner with `BannerView` and sometimes refers to it through `BaseBannerView`. It reads display metrics from `Utils.displayMetrics` and attaches the view with `Utils.attachAdView(adContainer, adView, 22)`, which returns a `RequestBuilder`. It wraps that in a `BannerRequest` and calls `adView.load`. In `onDestroy` it destroys the banner through a `BaseBannerView` local, but only when `adView` is non-null. The sibling editors for voucher and Ixnelin each have their own helper class and names for the same steps. They are all being moved onto `AdLayoutUtil` and `BannerAdView`, so this screen needs the same treatment to avoid being left with its own API.

The fix is a direct swap, not a restructure. I import `AdLayoutUtil` in place of `base.Utils` and use `BannerAdView` for the field and both locals. The metrics call becomes `AdLayoutUtil.getDisplayMetrics`, the attach call becomes `AdLayoutUtil.attachAdView` with the same arguments, and the request becomes an `AdLoadRequest` passed to `loadAd`. A leaner version could drop the odd `adView2` alias, but I keep it with the new type. That keeps the change mechanical and avoids touching the width fallback logic. That logic still uses the container width and falls back to screen width before layout, and it stays as it is. `BannerSize` stays imported.

The edge cases to preserve are the order and the guards. `removeAllViews` must still run before the attach, so only this banner ends up in the container. The null check before `destroy` must stay, in case `onCreate` never got far enough to create the banner. The literal 22 passed to the attach helper should not drift.

Other konter screens, and probably the helper class itself, change alongside this one. I should check that `AdLayoutUtil.attachAdView` still returns `RequestBuilder` and that nothing else still imports `base.Utils` for these calls. A test, or at least a manual check, should show that opening the editor attaches exactly one banner, a load request is issued, and destroying the activity releases the banner without errors.